Several identifiers in the server code are misspelled. In the log exporter servlet, the shared date formatting field is spelled "dateFormater". Elsewhere there are "findRTSPChecksByChekId", "getContentDespositionFilename", "dbPropertyes", "getDbPropertyes", "loadPropertyes", "webInfFoulderPath" and "appFIleName". These typos make the code harder to search and read, and they look careless. Correct the spellings everywhere they appear, including every reference and the comments that name them. Behaviour must stay exactly the same: same CSV output, same date format, same locking. Callers of the renamed public methods have to keep compiling.

Today the log exporter servlet keeps one SimpleDateFormat in a final field named dateFormater. It is built from DATE_TIME_FORMAT only, so it uses the JVM default locale and time zone. The syslog, alert and trap CSV loops format each row's date through it. processGet is synchronized, and its comment says so because every request shares the bundle and dateFormater fields. Nothing is wrong at runtime. The name is simply misspelled, which trips up anyone searching for "formatter".

I am renaming it to dateFormatter and updating the three format calls and the synchronization comment. The comment matters because it documents why the method is locked, so it has to name the real field. I considered a bigger cleanup, such as replacing SimpleDateFormat with a thread-safe formatter and dropping the synchronized. That would change how concurrency works and belongs in a separate change, so I keep this one a pure rename.

The same typo cleanup reaches other classes. CheckRepository.findRTSPChecksByChekId becomes findRTSPChecksByCheckId, and both call sites in MapCheckServiceImpl are updated. That service's own interface method already uses the correct spelling. In FileMapServiceImpl, getContentDespositionFilename becomes getContentDispositionFilename. In PropertiesManager, dbPropertyes, getDbPropertyes and loadPropertyes become dbProperties, getDbProperties and loadProperties, and the locals webInfFoulderPath and appFIleName are corrected too. getDbProperties and getContentDispositionFilename are public static, so I still need to search the whole project for every caller, including JSPs or reflection-based lookups that a compiler would not catch. Renaming the private field in the log exporter is contained within its class.

For tests, the point to pin down is that nothing observable changes. The CSV rows for syslog, alert and trap logs should carry the same date text as before, in the same column position. The Content-Disposition header should still hold only the last path component of the file name. PropertiesManager should still load both property files from the same paths. A clean compile of the whole project is the main check that no old name is still referenced.